The member-info test that picks a city in the area popup is flaky. The popup loads the first city's areas on its own, and that reply can land after the chosen city's areas and overwrite them. The test needs to be deterministic.

Right now the test opens the area popup from tv_all and at once taps the city at row 1 of rv_city. It then waits for rv_area's first row to read "浦东新区". When the popup opens, it starts loading the first city's areas. If that reply arrives after the one for the tapped city, the area list switches back to the first city's areas, "西湖区" probably among them, and the wait for "浦东新区" either times out or passes before the list goes stale. It depends on which reply finishes first.

I'll keep the production code as it is and order the steps in the test. I fetch the rv_area RecyclerView first and wait until its first row reads "西湖区", so the initial load has finished before the tap. Only then do I tap city row 1 and wait for "浦东新区". The initial reply has already landed, so it can't overwrite the chosen city's areas. Tapping the area row and asserting tv_all stay the same.